Two procedures on the bible screen reject valid calls. Invoking process-exception with a runtime error, such as a YailRuntimeError, fails its argument check and no error dialog appears. Calling dispatchEvent through the procedure interface with a component, name, event and argument array also fails. Both should run as a direct call would.

In bible$frame's match code, case 12 only accepts an argument that is an instance of bible. That is the screen class, yet the procedure is process-exception, which should take the thrown error. A YailRuntimeError or any other Throwable is refused with -786431. The four-argument match for dispatchEvent has every type shifted by one position. It expects bible, then Component, then String, then String. The real call passes a component, the component name, the event name and an Object[] of arguments. So the first check already rejects any component that is not the screen, and a real call never gets through. I am fixing the instanceof targets in place rather than rewriting the dispatch. The error codes and the left-to-right storing into value1 through value4 stay the same, so the existing comment about return codes still holds.

Tests should pin down two things. Applying process-exception to a YailRuntimeError should bring up an alert titled with its error type, "Bad value". Applying apply4 for dispatchEvent on B_fin with "B_fin", "Click" and an empty array should return TRUE and advance the font label to 25.6.